GameCanvas is one large class, but it is still littered with leftover separator comments of the form "// ---- from GameCanvas.N.java". They appear at about a dozen places and point to files that no longer exist. They mislead readers into thinking the class is assembled from parts or that those files should be looked up, and they clutter navigation and diffs. Please clean these markers out so the class reads as one coherent source file. Behaviour must not change in any way.

The class currently carries comment-only lines such as "// ---- from GameCanvas.2.java" through "// ---- from GameCanvas.12.java". They sit between blocks of members: before sharedBytes, regionInfoShown, confirmVisible, gameState, lineIndex, levelSelectOpen, ticks, staticByte and a few blank stretches. They carry no information that helps someone working in this file now. The names suggest split files, but as far as I know the project has no such files, and the markers imply a structure that isn't real. Anyone searching for "GameCanvas.7.java" would go looking for nothing.

I'm deleting just those comment lines and leaving everything else exactly as it is. That includes the blank lines around them and the block of empty lines that follows some markers. I could also reorganise the member declarations, which are scattered through the class, or collapse the runs of blank lines. Both would make a much noisier change and mix a cosmetic cleanup with reordering, so they belong in a separate pass. Real comments stay untouched, such as the one describing how the active actor's position is checked against map edges and scene triggers. Only lines matching the "// ---- from" marker pattern go. Before finishing I'll search the file once more to confirm that none remain.

Nothing else needs to change, because these are plain line comments with no effect on compilation. No other file references them, though a quick project-wide search for the marker text is cheap insurance against a build script or tool that splits on them. There's no behaviour to pin with a new test. The check is that the class compiles the same as before and that the existing game flow still runs.